OfferChannelsFragment passes bare literals where the Android and Volley APIs define named values. The SharedPreferences mode is written as 0, and the retry backoff multiplier is written as 1.0f. Anyone reading the code has to know by heart what those numbers mean. This is a readability and maintenance cleanup: each of these calls should say what it means. Behaviour must stay exactly the same. The same "MP4Shared" preferences file is read, and the request keeps its 40-second timeout and two retries.

The fragment opens the "MP4Shared" preferences in four places: twice during view setup, once inside the click handler that toggles a channel's status, and once in the method that builds the request HashMap from user_Id. Every one of these calls passes the raw integer 0 as the mode. The Volley request is queued with new DefaultRetryPolicy(40000, 2, 1.0f). Both are magic numbers. A reader cannot tell that 0 means a private preferences file, or that 1.0f is simply Volley's default backoff multiplier and not a tuned value.

I will replace each 0 with Context.MODE_PRIVATE, which has the value 0. I will replace 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is also 1.0f. The result is identical at runtime. I am leaving the 40000 timeout and the retry count of 2 alone. They are app-specific choices, not Volley defaults, and swapping them for DEFAULT_TIMEOUT_MS or DEFAULT_MAX_RETRIES would change behaviour. I am also keeping the repeated getSharedPreferences calls and the getActivity/getContext mix as they are, because consolidating them is a separate refactor and not needed for this cleanup.

One thing to check is that android.content.Context is imported in this file. It probably already is, because getContext is used, but I still need to look. The Volley import is clearly present, since DefaultRetryPolicy is already referenced. No test can observe any difference here. At most, a check could confirm that the preferences still load the stored User_Id and that the retry policy keeps a 40000 ms timeout with two retries.